The menu screens hard-code the sound index 26 each time they play the selection chirp. The number says nothing about what it means. If the sound table is ever reordered, every screen has to be found and edited by hand. The chirp should be referred to by a clear, shared name.

Right now nextRow, prevRow and toggleSetting in the display-mode screen each call SFX.playSound(26). The same bare 26 also sits in the docs, demo-end, quitting and keymapping screens, including the keymapping volume adjuster. Nothing ties that number to the chirp sound. A reader can't tell what it is, and a change to the sound list would leave these calls quietly pointing at the wrong clip. I'll give the index a named constant on SFX, CHIRP_INDEX, and use it at every call site. A per-class constant would just scatter the magic number again, and a separate playChirp() method would hide which index is used behind one more layer for no real gain.

The constant has to keep the value 26, so this stays a pure rename and every screen sounds exactly as before. I still need to grep the project for any remaining playSound(26) in screens not listed here, and check that SFX has nothing named the same already. For a test, asserting that SFX.CHIRP_INDEX equals 26, or that it resolves to the chirp asset, pins the behaviour down.